When the cloud mapping list is synced into the local _IBM table, the old rows are wiped before the new ones are written. If any insert fails partway, the table is left empty or half filled, and the previous mapping data is lost. The table should always hold either the complete old list or the complete new list, never a partial state.

Right now the i == 2048 branch clears the table with dbManager.execute("DELETE FROM _IBM", null) first. Only after that does it open the writable database, compile the REPLACE INTO statement and start a transaction for the inserts. The delete sits outside that transaction, so it is committed regardless of what happens next. Reflection on the fields, bindString on a null value, or executeInsert can all throw. When that happens, the catch only prints the stack trace. setTransactionSuccessful and endTransaction are both skipped, so the transaction is never ended properly, and the table has already been emptied.

I'll move the delete into the same transaction, using db.execSQL on that connection, so the wipe and the refill commit or roll back together. I'll also wrap the body in try/finally so endTransaction always runs, and setTransactionSuccessful runs only when every row went through. Keeping the DELETE rather than relying on REPLACE alone still matters, because the comment says _IBM should hold only the latest cloud list and stale rows must go. An empty list still commits an empty table, as before. A test should force a failure mid-insert, for example a model with a field whose value is null, and check that the earlier rows are still in _IBM afterwards. It should also check that a normal run replaces the old contents completely.